When a student opens the detailed fee breakdown and the request to the school server fails, the "please wait" dialog never goes away and nothing tells the student what happened. The screen looks frozen. The wait dialog should close on failure, and the student should see a short message that the fee details could not be loaded.

In NewOldAllFeeDetail the fee request is a Volley StringRequest, and progressDialog is probably shown before the request is sent. The response listener parses the body and catches only JSONException. It never cancels the dialog. The error listener has an empty body. So on a server error the dialog stays up indefinitely. A body that is not valid JSON only prints a stack trace, and a StringIndexOutOfBoundsException from the parsing, probably from trimming or substring work on the response, would escape the catch entirely. My fix is to cancel the dialog at the very start of onResponse and in onErrorResponse, so every path closes it. I also widen the catch to include StringIndexOutOfBoundsException. Both the catch and the error listener will show the same toast, "Unable to load fee details".

For the test in FeesTest, I load the summary first and wait for "750.0". Then I make SchoolServer fail studentfetchfeesdata.php with 500 and click the detail button. The test asserts that NewOldAllFeeDetail opens, that the latest dialog stops showing within the idle timeout, and that the latest toast reads exactly that message. It resets the failing endpoint in a finally block so the server state does not leak into other tests.